The award lists in this fragment get out of step with the server. When a user returns to a tab, the list loads whatever page the last pull-up left off at, so rows are appended or duplicated instead of refreshed. A refresh that comes back empty leaves old rows on screen. A failed "load more" request quietly skips a page, so those rows never appear on the next pull-up. Every return to a tab should show a fresh first page, an empty refresh should show an empty list, and a failed load-more should retry the same page.

When the fragment becomes visible, it starts AwardTask for position 0 or SpecialAwardTask for position 1. Both run with the page index and isnextpage left by the last refresh or load, as the existing comment says. If the last action was a pull-up, coming back to the tab fetches the next page and appends it. I'll reset mFinalistsReq to page 1 and set isnextpage to false before either task starts, so both tabs always reload from the top and the result replaces the list. mFinalistsReq may not exist yet on the first visibility callback, so the reset needs a null check. isnextpage is a plain field and can be cleared in any case.

In both updateData paths, a refresh that returns null or no rows currently does nothing, so the previous list stays. I'll add a final branch that clears mFinalistsList, and mFinalistsListTicket on the ticket side, when the response is empty and isNextPage is false. The "全部加载完成" toast and the page step-back for an empty next page stay as they are. I still need to check that callers notify the adapter after updateData; otherwise clearing the list won't show on screen.

In the failure branches of both tasks, the code stops the refresh and load spinners and nothing else. The empty-next-page branch already steps the index back, which suggests the index is raised before a load-more request. A failed load-more therefore leaves the index one page ahead. I could raise the index only after success instead, but that would change the load-more trigger. Matching the existing step-back pattern is smaller and consistent, so on failure with isnextpage set I step the index back by one. Tests should pin down several things. Showing a tab after a pull-up requests page 1 and replaces the list. An empty refresh clears it. A failed load-more followed by another pull-up asks for the same page again.